Several calculators on the main screen do nothing. Typing the cone gap, picking workshop or match times, choosing the number of pools, pressing the pool total buttons and stepping the UNSS year all leave the screen unchanged. Teachers should get the number of cones for a track, the rotation time or the number of workshops, the length of each match, and the matches per pool. The UNSS panel should open on the current season with each age group's birth years, and the year buttons should move it. Empty fields should stay silent while the user fills the form in, and wrong input should get a clear alert.

Right now the handlers for this section only return Values.empty: TaifunTextbox1$AfterTextChanged, the four AfterTimeSet handlers, Spinner_nb_poules$AfterSelecting, the two Calc_tot_matchs buttons and Dim_annee/Aug_annee. Screen1$Initialize only makes Menu visible, so the UNSS labels are never filled in. The layout is already wired, so the work is the arithmetic and deciding when to stay quiet. I'll use the existing number helper, which returns null for an empty box and throws NumberFormatException for text that is not a number. It probably handles a decimal comma too, since the tests type "7,5". For display I'll use the existing format helper.

For the cones, the watcher probably sits on the gap box, and it fires when GotFocus or an Effacer button empties it. An empty text means the user is starting over, so I return early and change nothing. Otherwise it is floor(length / gap) followed by " plots". A missing length gets "Saisir la taille de la piste". A zero gap gets "Division par zéro impossible". A parse failure gets "Saisir des nombres".

For the time pickers, I can't rely on Hour() and Minute() to tell whether a time has been chosen, because a picker always has some hour. So after each AfterTimeSet I'll write "HH:MM" into the picker's Text and read minutes back by splitting on ":". While the caption is still showing, that gives null. Both the workshop and the match calculation stay silent until both ends are set. Picking the first time is the user on the way, not a mistake. For workshops, one division covers both directions. If a workshop count is given, the rotation time is floor of the span over the count. If not, the rotation time is the divisor and the count is the result. The count takes priority when both are present.

Match length sums the two pool totals. It stays silent if both are empty and alerts on a zero total. An empty pause counts as no pause. With total matches in all, there are total − 1 breaks, and the result is floor((span − pause·(total − 1)) / total) followed by " min". Pools follow the round-robin rule: each team plays teams − 1 matches, and a pool level has pools · teams · (teams − 1) / 2. I'll share that between the spinner and both buttons. The spinner recomputes whichever pool has a team count and stays quiet about a missing one. The buttons are an explicit request, so they alert "Saisir le nombre d'équipes". Both then rerun the match length, since its totals just changed.

For UNSS, a season starts in September. A date from September onward belongs to the season starting that year, and earlier months to the one before. I'll keep that rule as a static method taking a LocalDate so it can be tested without a clock. Initialize shows the season for today. I'll keep the displayed start year in a field rather than parse it back from Annee_UNSS, so the minus and plus buttons simply step it. The labels show "Y-Y+1" and the birth-year ranges for Benjamins through Seniors, the last as "et avant".

Tests should go through the running screen. They should pin down 100 over 7,5 giving "13 plots", and each alert text. Emptying the gap, by focus or by Effacer, should add no toast; focus should leave the last result alone, while Effacer clears it. A first time pick should show as "14:05" with no toast. One hour over 4 workshops should give 15, and a 7,5 rotation should give 8. There should also be pool totals for a chosen spinner index, match length with and without a pause, and the season boundary at the end of August against September.